When a peer's identity key changes, the app has no stored record of which identity the user has already been shown for that peer. It also cannot easily check whether the current identity is the one the user verified, and it has no place to flag a pending account reset from a key_changed event. Key-change warnings need all three to be accurate and to stay in place.

Today this preferences store only builds the prefixed keys for trusted and verified state, through Helpers.prefixed with "trusted:" and "verified:". Any caller that wants to know whether an identity is verified has to read the prefs itself and compare the strings. Nothing here records which identity was last shown. I want the store to own these checks, so the key-change handling (probably in the chat and realtime code) asks one place.

I add a "seen:" prefix and a write that records an identity under it. The write uses apply(), so the value is saved asynchronously. I add a verified check that compares the stored verified value with Equality.areEqual. When nothing is stored, a real identity should compare unequal. A null identity probably matches the missing entry, and callers should not pass null. I also add a "reset:" key per peer for a pending reset. Its accessor name, keyFor, is generic, so its comment has to say what it is for. Tests should pin down three things: the prefixes stay distinct per keyId, the verified check is false when nothing is stored and true only on an exact match, and a recorded identity can be read back under the seen key.